The weed-spreading procedure that removes crops when fully grown weeds spread onto farmland or rich soil farmland plays the crop-break sound with redundant noise. Each sound call wraps the registry lookup in an explicit cast to SoundEvent and writes volume and pitch as doubles cast to float. That is why a SoundEvent import exists at all. It makes four near-identical calls harder to read and maintain. I want these calls cleaned up so the behaviour stays the same: the same sound, source, volume 0.8 and pitch 0.4 on server and client. The leftover import should go too.

Today FullGrownWeedsSpreadProcedure checks the block under the found position. It looks first for vanilla farmland (Blocks.f_50093_), then for farmersdelight:rich_soil_farmland. In either case it plays "block.crop.break" and then destroys the block at foundx, foundy, foundz with no drops. On the server side (!_level.m_5776_()) it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with raw coordinates and a trailing false. All four call sites look the sound up through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. They also pass (float) 0.8 and (float) 0.4.

Nothing is functionally broken. The problem is clutter. The registry is typed, so getValue already returns a SoundEvent, and the cast adds nothing. The (float) casts on double literals are a roundabout way to write float literals. The SoundEvent import is used only by those casts, so it becomes dead once they go. I'll drop the casts, write 0.8f and 0.4f, and remove the import. SoundSource, ResourceLocation and the other imports are still used and stay.

I considered a bigger refactor: pulling the repeated play-sound block into a helper, or caching the SoundEvent lookup in a field. The two branches differ only in which farmland block they match, so merging them is tempting. It would change the shape of the procedure more than this cleanup calls for. Caching a registry value in a static field also risks resolving it before registries are ready. I'll keep the structure, the conditions and the m_46961_ destroy calls exactly as they are and only simplify the arguments.

On edge cases, getValue can return null or a default entry if the id is missing. That was true before as well, since the cast never guarded against it, and removing the cast doesn't change it. The literals 0.8f and 0.4f are the same float values the casts produced, so volume and pitch are unchanged. Both the server and client branches need the same edit so they stay consistent. I still need to check that no other part of the file references SoundEvent before I delete the import; if one does, the import must stay.

Verification is mostly that the file compiles without the import and that behaviour is the same. A test or manual check should confirm two things. When weeds spread onto farmland or rich soil farmland, the crop-break sound plays at volume 0.8 and pitch 0.4 in the BLOCKS category. The target block is still destroyed without drops.